Several copies of a small `DensityUtil` helper live in different packages. The bill tab adapter still converts its indicator sizes through one of them, and other views do the same. We want every dp-to-px and screen-width lookup to go through the shared framework `ScreenUtils`, so there is one implementation. The indicator must look exactly as it does now.

`BillTabAdapter` builds its line indicator with `navigatorutil.DensityUtil.dp2px(this.context, …)`. It uses 2.5dp for the line height, 1.25dp for the corner radius (half the height, so the ends are round) and 27dp for the width. Other views in the app reach into their own `DensityUtil` copies from the `util`, `display`, `density`, `screen` and `utils` packages. `com.minolin.framework.util.util.ScreenUtils` is already imported elsewhere, and `GlideImageSpan` uses it. Those files move to `ScreenUtils` in the same effort. Here I swap the import and call `ScreenUtils.dip2px` with the same context and the same double arguments.

Before switching, I need to confirm that `ScreenUtils.dip2px` takes a double and rounds the same way `dp2px` did. The 2.5dp and 1.25dp values are fractional, so a floor-versus-round difference could shift the line by a pixel. It could also break the radius-equals-half-height relation. I keep `this.context` rather than the method's argument, as the comment notes. Whether `navigatorutil.DensityUtil` can then be deleted depends on whether any other callers remain, which still needs a look. A test should render the indicator at a fixed density and check that the line height, radius and width match the earlier pixel values. It should also check that the radius is still half the height.